Creating a new place by choosing a location on the map and pressing "Choose this location" does not reach the place's form ("About the place"). It should go up from the map, then up again from the address picker, and reach the form.

Today navigateUpIfNotShown navigates up only when the current back stack entry's lifecycle is exactly RESUMED. That guard was meant to turn a second call during a transition into a no-op. But the map picker's Choose needs two ups: first from the map, then from the address picker the first one revealed. Right after the first navigateUp, the revealed entry probably isn't RESUMED yet, so the second call is dropped and the flow stalls before the form. I'll relax the check to isAtLeast(STARTED), so a second call goes up from the revealed screen. The docs on the method should say this. Popping exactly one screen while the screen leaves stays the job of popBackStackSafely.

The existing DataEffectsTest case assumed the old behaviour for navigateUpIfNotShown. I'll rework it. Two popBackStackSafely calls from c should land on b. Then, after navigating to c again, two navigateUpIfNotShown calls should land on a. The test name should describe both behaviours. A UI test in CreationFormsTest should cover the real flow from Place through "Choose on the map" and "Choose this location" to "About the place".